The bill details list loses or mixes rows in several ways. With a type filter applied, pulling up past the last page wipes every row already on screen instead of simply adding nothing. Pull-to-refresh and filter changes leave the old rows visible until the new response arrives. A slow response from before a refresh or filter change can also land afterwards and append rows that belong to the old query. I want load-more failures to keep what is already shown, restarts to blank the list at once, and superseded responses to be ignored.

Today `onRefresh` and `showData` both call `mList.clear()` and reset `pageNum` to 1, but neither notifies the adapter, so the RecyclerView keeps drawing the old rows until `onSucc` or `onFail` calls `notifyDataSetChanged`. The refresh comment even admits this. The fix there is simply to notify right after clearing, so the restart is visible immediately.

The harder part is overlapping requests. Nothing ties a response to the query that produced it. If a load-more for page 3 of one filter is in flight and the user switches filter, its `onSucc` still runs, increments `pageNum`, and feeds its rows to `upDateList` on top of the new list. I'll keep a counter on the fragment that both restart paths bump before calling `getData`, have each `getData` variant capture it at call time, and have `onSucc` return early when the captured value no longer matches. I prefer this to tracking and disposing individual subscriptions because requests go through `addSubscribe` and I'd rather not depend on how that container handles single disposals; a generation check is local and cheap. Load-more leaves the counter alone, so consecutive pages of the same query still apply.

The filtered `onFail` clears the list unconditionally. That made sense for a first-page failure after a filter change, where old-filter rows shouldn't remain. But a failing load-more wipes every row too. I suspect an empty page past the end comes back through the failure path of `defaultHandleResult`; that still needs a look, but the symptom matches. Because `pageNum` only increases on success and both restart paths set it to 1, `pageNum == 1` in `onFail` means no page of the current query has loaded yet. I'll clear only then. The unfiltered `onFail` already keeps rows, so it stays as is.

A UI test should apply a type filter and give it enough bills to fill more than one page. It should pull up once, check the row count, then pull up again onto an empty page and check the count is unchanged. The existing test that repeats pulls after an empty page should still pass, since `pageNum` handling on success does not change.